The free audio list adapter uses unclear names that slow down anyone reading it. The field holding the owning music list fragment is called `ft`, and the local holding the item's file name in the binding method is `dislayNEdiName`, which is misspelled and says nothing about what it holds. Rename both so the code explains itself, with no change to what the adapter does or shows.

The adapter keeps a reference to the `FreeMusicListFragment` it was built for in a field named `ft`. The constructor assigns it, and the click handler calls `downloadMusic` on it when the download button is tapped. In `bindDefaultFeedItem`, the string from `data.get(position)` goes into a local named `dislayNEdiName`. That value is the full file name with its extension. It is used twice: once with `.mp3` stripped, for the display text, and once whole, for the lookup in `FreeMusicListFragment.arrNameList` that decides whether to hide the download button. The name suggests an edited display name, which is misleading, since the lookup relies on the unedited value. I'll rename the field `musicFragment` and the local `fileName`.

This is purely a rename. I'm leaving the `replaceAll` regex behaviour, which the comment already documents, the misspelled `postion` local in the click handler, and the lookup logic exactly as they are. `ft` is package-private, so other classes in the same package could in principle reference it. I still need to search the project for outside uses before renaming. Both renamed identifiers are reached only through the constructor, `bindDefaultFeedItem` and the click handler, which all change together. There is no new behaviour to test. A compile plus a quick check that item names display and the download button still triggers `downloadMusic` is enough.